Setters across the UI code go through throwaway local variables that are assigned once and used once, like the country and city names in the address layout. This adds noise and hides intent. The code should read directly, with no change in behaviour.

In AddressLayout, setCountry, setCity and updateCity each read a name into a local String and then pass it straight to setText on etCountry or etCity. That local is never used again. I can inline the getter call into setText, and nothing observable changes. The existing null handling stays as it is. setCountry still dereferences country without a check, so an unknown countryId still throws, just as its comment says. The city paths keep their null guards. In updateCity, the focusable calls and the else branch are untouched.

The same pattern shows up elsewhere, for example in MessageView, ProfileDetailsLayout, MessagesController and RequestParamsBuilder, so I'm cleaning those up in the same pass. A dedicated test isn't needed for a pure inline. If anything, it should only confirm that the same text reaches the EditTexts for a valid country or city id.